The "My courses" list crashes when a course comes back without its centre (entInfo) information. The centre name and logo area already copes with a missing entInfo, but binding the row goes on to read the centre's phone, id, code and user id unconditionally. Building the order for renew or refund reads the name, address, door number, logo and phone the same way. A single such course therefore takes down the whole screen. The list should show these courses with the centre fields empty, and tapping the centre area should simply do nothing instead of crashing.

In the list adapter's bind code, the centre name, logo and care-type fields sit inside an `item.getEntInfo() != null` block, and a comment there says so. Right after that block, the "联系机构" section reads `getPhone()`, `getId()`, `getEcode()` and `getuId()` straight off `item.getEntInfo()`. `createOrder(item)` is called during bind, and it copies name, address, door number, logo and phone from `item.getEntInfo()` with no check. The centre id in the order already comes from `item.getEId()`. A course with a null entInfo therefore throws a NullPointerException during bind, before any listener is attached.

I want the smallest fix that matches the null check that already exists. The four captured finals become null when entInfo is absent. Since `eId` and `uId` are `Long`, null fits them. In `createOrder`, I wrap only the five field copies in a null check. The id still comes from `getEId()`, and the order still gets built with its other fields, so renew and refund keep working. The fields just stay empty. I could skip the whole contact/renew/refund block instead, or hide the row entirely. That would change behaviour for data that is otherwise valid, so I'd rather leave the rest of the row as it is. I also update the comment, because after this change getEntInfo() is no longer dereferenced unconditionally further down.

The entInfoV click handler does `bundle.putLong("eId", eId)`, which auto-unboxes and would throw if `eId` were null. It needs an early return when `eId` is null. The contact and other listeners that use `phone`, `eCode` and `uId` still need a look at how they treat nulls. Any spot that unboxes `uId` or passes a null phone to a dialer probably needs the same kind of guard.

A test should bind a course whose entInfo is null and check that binding does not throw. It should check that tapping entInfoV starts nothing, and that `createOrder` returns an order whose centre id equals `getEId()` and whose name, address and phone are unset. A second case with entInfo present should confirm the copied fields are unchanged.